Several appconfig components still use Java-style getter calls on Kotlin model and enum types, for example `ShowType.LOOP_AD.getType()`. Related code now reads these values as Kotlin properties. `LoopBannerComponent` should do the same so it stays consistent with the rest of the module and keeps compiling against the property-based API, with no change in behaviour.

`LoopBannerComponent` compares the incoming `i` against `ShowType.LOOP_AD.getType()` and `ShowType.BANNER_AD.getType()` in two places. The first is where it computes the group height: 120 scaled units for loop, 70 for banner, and 0 if `i` matches neither, which collapses the group. The second is where it loads each image with `ImageLoader3.loadRoundedImage`. Across the module, the matching calls in `TwoPromotionComponent`, `ThreePromotionComponent`, `CourseListBinder` and `ComponentBuilder` are moving to property access (`.type`, `.list`, `.showType`). This component should follow. If the explicit getter call stops resolving, it probably breaks the build.

I only switch the four `getType()` call sites to `.type`. The branch structure, the height arithmetic through `DecimalUtils`, and the image loading all stay as they are. The comparisons mean the same thing as long as `.type` returns the same value `getType()` did, and I still need to confirm that against `ShowType`'s definition. The fallthrough case, where `i` matches neither type and height stays 0, is unaffected. A test should check that a loop type gives the 120-based height, a banner type gives the 70-based height, and any other value yields 0.